BaseViewModel has two public methods that do the same thing: addDisposable and addDisposable2. The second only forwards to the first, and the codebase uses both for registering Rx subscriptions. The "2" suffix makes readers wonder whether it behaves differently. I want a single canonical way to register a disposable with a view model, so callers stop picking between identical duplicates.

Right now addDisposable in BaseViewModel adds the disposable to the model's `disposables` and returns the result of that add. addDisposable2 only calls addDisposable and carries the doc comment, which says it keeps the disposable until the view model is cleared and returns false when it was already disposed. Callers use addDisposable2 everywhere: in ProductViewModel's getAlsoLikes, getProductGroups and loadProductData, and across many activities, fragments, other view models and a Java combiner class. I'll delete addDisposable2, move its doc comment onto addDisposable, and point every caller at addDisposable. Since one method just delegates to the other, behaviour does not change.

trackDisposable (JVM name trackDisposableOf) is another alias for addDisposable. I'm leaving it alone, because its explicit JvmName suggests it may be called by that name from somewhere I haven't checked. One caller, CourseEnrollViewModel.enrollInCourse, returns the Boolean result directly. addDisposable is an expression-bodied function with no declared type, so it probably infers Boolean from `disposables.add`, assuming that is a CompositeDisposable. That should be confirmed, and the doc comment there that names the old method needs the new name. A project-wide search should find no remaining addDisposable2 references, including in Java. The build compiling is the main check. A small test could confirm that addDisposable returns true for a live disposable and false for one already disposed.